Several Room DAO interfaces and their implementations have parameter names copied from other entities. CashOffQueueResponseDao's insertTask takes "salesOrderQueueListResponse". Other DAOs use "tripDetails", "note" or "LoginResponses". This misleads readers. Each parameter should be named for the type it actually carries, with no change in behaviour.

In CashOffQueueResponseDao_Impl, both insertTask overloads call their argument salesOrderQueueListResponse. One takes a List of CashOffAddQueueResponse and the other takes a single one. Each passes it straight to insertionAdapter.insert inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name is probably left over from copying the sales-order queue DAO. It reads as if the wrong entity goes in. The same pattern shows up in the crate queue, cash-off list, selected product, history product list and invoice number DAOs, with names like tripDetails, note and LoginResponses.

I'm renaming each parameter after its type, plural for the List overload and singular for the single item. I'm doing it in both the interface and the _Impl so the two stay in step. Only parameter names and their single use inside each body change. The transaction handling, the existing comments and the OnConflictStrategy.REPLACE annotations stay as they are. Java callers don't depend on parameter names, so the existing tests should pass as they are. I'd still check that the renamed DAOs compile together.